Many onItemClick handlers cast the result of adapter.getDataSet().get(...) to the element type, for example to DiseaseType in the disease search screen. The casts add noise and hide the fact that the adapter's data set is already typed. They should be dropped wherever the element type is already known, with click behavior left unchanged.

In DiseaseSearchActivity.onItemClick the handler gets the tapped DiseaseType with an explicit cast on adapter.getDataSet().get(position-1). The offset of one skips the pull-to-refresh header. It then reads the cached expertise list and checks bean.isDisable(). The cast implies getDataSet() returns a raw or untyped list. If the adapter is typed on its element, probably through a generic base adapter, the cast is redundant. I think that is the case here, because the same cast appears in many sibling screens, among them ArticleCategoryActivity, AttentionSearchActivity and AttentionSelectActivity.

I am removing only the cast and keeping the index arithmetic exactly as it is, since the header offset matters. The unchecked cast on CacheManager.readObject stays, because that method really does return an untyped object. This compiles only if each adapter declares its element type, so I still need to check that every adapter in these screens is parameterized. A test should confirm that tapping a row still picks the same item, using position-1 here.